When the rewarded ad launched from the note detail screen is closed, the callback still treats its host as the old note editor fragment. The cast fails and note saving never unlocks. Closing the ad should unlock note saving on the detail screen and show the existing toast.

In `AdDismissCallback`, the default branch of the mode switch casts `host` to `NoteEditorFragment`, calls `enableNoteInput()`, then shows the unlock toast. The loader, `RewardedAdLoadListener`, now hands it an `app.detail.NoteDetailFragment` with mode 1. So the default branch probably hits a ClassCastException, and the fragment that gates saving never learns the ad was watched. The fix is to cast to `app.detail.NoteDetailFragment` and call its `unlockNote()`. The `showToast` call and its message stay as they are.

I write the package-qualified name rather than importing it. This class lives in `app.highlight`, which has its own `NoteDetailFragment`, so a bare simple name would resolve to the wrong class. That matches how the loader and `NoteAdHandler` refer to it. The `NoteEditorFragment` import goes away. The other branch, the one that returns early, is left untouched. A test should dismiss an ad with mode 1 and a `NoteDetailFragment` host, then check that `unlockNote()` runs and the toast appears without a cast failure.